The whitelist add-address workflow's e-mail code step (WhitelistEmailCodeRoute) has no assisted view-model binding, so the route cannot build its WhitelistEmailCodeViewModel through the shared factory the way neighbouring routes such as AddWhitelistRoute do. Register it so the screen opens and works.

ViewModelKeys binds a key per assisted view model, each noted with the scope that builds it (AddWhitelistScope for AddWhitelistRoute, AntiPhishingEditScope for the edit route, and so on). WhitelistEmailCodeViewModel has no entry, so ViewModelFactory has no factory registered under its key. WhitelistEmailFeature so far only serves as the provider RouteStateTransformer 21 builds from. I make it implement WhitelistEmailCodeViewModel.Factory rather than add a new scope class. Its create builds the view model from the module's event flow and e-mail code repository. The route callback passes the request and the workflow uuid as contact, but not the address, so that argument is null.

Alongside the key, ServiceFactory needs a whitelistEmailCodeFactoryProvider, and ViewModelFactory has to put it under the view model's key. The key goes next to the AddWhitelistViewModel binding. A test should check that the key resolves to a WhitelistEmailFeature. It should also check that create yields a view model that carries the passed contact and a null address.